When a spoken voice prompt finishes, the player only clears its own internal "playing" flag. It never gives up Android audio focus, so other audio such as music stays ducked or paused. Prompts should hand focus back when they finish, so other audio resumes.

Right now PlayThenResetListener releases the MediaPlayer, calls setPlaying(false) on the VoicePlayer singleton, then continues through playPendingSequence with the stored path, position and next step. That flag is private bookkeeping and the system never sees it. ResetPlaybackStep and PlaybackCompletionListener clear the same flag, so the whole family of completion paths needs the same fix. I'll route each of them through a static VoicePlayer.callChangeAudioFocus(instance, false), so giving up focus lives in one place rather than being repeated at every call site. The continuation methods go behind static helpers too. Here that means callPlayNumber in place of playPendingSequence, and callPlayDigits in place of playSequence in SeekPlayCompletionListener.

This listener gives up focus and then immediately plays the next part of the number. So playNumber probably has to request focus again when it starts, and I still need to check that. PlaybackCompletionListener should only give up focus when next is null, so a running chain keeps focus. A test should check that completion gives up focus exactly once per finished prompt. It should also check that the call still resumes at the given position with the same next step.